The bat's wing-flap timing constants have opaque names that say nothing about their meaning, so the model's flap animation and the entity's flap-sound check are hard to read. The roosting bit is also written as bare numbers. This wants to read clearly, with behaviour left as it is.

Today ElvishBatEntityModel drives the wing flap with the cosine of ageInTicks times ElvishBatEntity.field_30268 times DEGREES. The comment there repeats the meaningless name. In the entity, method_5776 checks field_6012 modulo field_28637, and isRoosting and setRoosting use the literals 1 and -2 even though a ROOSTING_FLAG constant of 1 already exists. I plan to rename the two statics to WING_FLAP_DEGREES_PER_TICK and TICKS_PER_WING_FLAP, keeping their values (74.48451F, and method_15386 of 2.4166098F). I'll update every reference and comment in both files. The bit operations will use ROOSTING_FLAG and its complement. That lets the comment about -2 go, because flags & ~ROOSTING_FLAG is self-explanatory.

Both constants are public, so other code may still reference the old names. That needs a project-wide search. Since ~1 equals -2, clearing the bit behaves the same. A test should pin down that setting and clearing roosting leaves the other bits of BAT_FLAGS intact, and that the flap sound still fires on the same ticks.